User roles are checked throughout the app with bare numbers: 2 for student, 3 for teacher, 4 for parent. In the class detail screen, the head-image click and the homework button both compare `getUserIdentity()` against these literals. Other places do the same, including the pay result screen, the course list, the network role string and the role picker on the start screen. Nothing ties the numbers to their meaning, which makes the code hard to read and easy to get wrong. The role checks should use the named identity constants `UserManager.TEACHER`, `UserManager.STUDENT` and `UserManager.PARENT` instead of raw integers, with no change in behaviour.

In `BanjiDetailActivity` two places compare the user's identity with numbers. `setOnClickListener` on `ivBanjiHead` is attached only when `getUserIdentity()==3`. `homework` switches on the identity: 2 starts `TeacherHomeworkFragment(2)`, 3 opens `TeacherClassHomeWorkListActivity` with the class name and id, and 4 brings `PatriarchMainActivity` forward on tab 1. The start screen's own comment maps these codes to `UserManager.TEACHER` 3, `STUDENT` 2 and `PARENT` 4, and `JumpActivity` routes on the same values. Named constants already exist, but they aren't used.

I'll import `UserManager` and replace each literal with the matching constant. I'll do the same in the sibling `School_BanjiDetailActivity`, `PayResultActivity`, `StudentPreciseStudyFragment`, `NetConfig`, `QADetailsActivity`, and the `setUserIdentity` calls in `StartAppActivity`. I'll keep the string keys and intent extras as they are.

Some care is needed:
- Because the constants are used as `case` labels, they must be compile-time constants (static final int with literal initialisers). I'll check that in `UserManager` before relying on them.
- The 2 passed to `TeacherHomeworkFragment` here is an argument, not a role comparison, so I'll leave it alone.
- The Chinese comment on the student case, which says "teacher assigns homework list", is confusing. I'll keep the code behind it as it is.
- The "identity 3" wording in the comment above the head-image check still needs a look.
- Other role literals elsewhere in the project still need a search.

This should be a pure renaming. A test should pin down that each role still leads to the same place:
- A teacher still gets the head-image listener and opens the class homework list.
- A student still opens the homework fragment.
- A parent still returns to the parent main screen on tab 1.
- `NetConfig` still yields "stu", "tea" and "par" for the three roles.